Config messages currently extend a different lite base class from the other generated messages such as FlagsMessage, which already uses LiteMessage. This means ConfigMessage and AdConfigMessage cannot be handled as LiteMessage values, and their default instances, parsers and builders live on a separate hierarchy. All message types, with their builders, should share one base class and one contract, so that code working with messages generically, such as dispatch and schema creation, treats every message the same way.

Today ConfigMessage extends BaseLiteMessage, and its builder extends BaseLiteMessage.MessageBuilder. Its static initializer registers DEFAULT_INSTANCE through BaseLiteMessage.registerDefaultInstance. In dispatch, case 3 builds its info with BaseLiteMessage.newMessageInfo, and the parser case lazily creates a BaseLiteMessage.DefaultParser under a lock. FlagsMessage already extends LiteMessage, so a ConfigMessage cannot be put in a LiteMessage array or cast to LiteMessage.DefaultParser's type. Its default instance probably sits in a different registry from the one a schema factory looks up by class.

I could keep BaseLiteMessage and try to bridge it, for example by making it a subclass of or adapter around LiteMessage. That keeps two registries and two parser types alive for no benefit. Pointing ConfigMessage at LiteMessage directly is the smaller and clearer move: the superclass, the builder's superclass, the default-instance registration, newMessageInfo and DefaultParser all switch to LiteMessage. The messageInfo object array, the double-checked locking around parser, and the unsupported-operation fallthrough keep their current form. The registration has to go to LiteMessage in the static block, or the instance will not be found under the shared registry.

AdConfigMessage gets the same treatment. FlagsMessage should implement MessageContract instead of LiteMessageOrBuilder, and its dispatch switch should read its ordinals from MethodOrdinals, so all three line up. Whether BaseLiteMessage still has any users needs a look before anyone removes it.

A test should loop over the default instances of all three messages as LiteMessage. It should check that dispatch(5) returns a LiteMessage.DefaultParser, that the same parser comes back on a second call, and that the parser's defaultInstance is that message. It should also check that dispatch(3) gives info whose delegate is the message.